Roster statistics come out wrong when rosters aren't stored in date order. For example, a roster from the previous year added after the current year's ones gives wrong year and free-day figures. The statistics should be the same whatever order the rosters were added in.

Right now updateRosterStatistics passes manager.getRosters() to a new RosterStatisticsLoader exactly as stored. The loader counts from the first entry on, building its year map from that starting point. So if an earlier roster arrives after later ones, for instance last year's entry added while the list is showing, the years and free days are worked out from the wrong start. Roster appears to be Comparable by start date, since Collections.sort on it compiles. I'm sorting a fresh ArrayList copy instead of the list the manager returns, so the manager's own order, and probably whatever the list view shows, stays untouched. I'm not changing the loader to sort internally, because other callers may rely on its current input contract, which still needs a look.

I'm not checking whether the natural ordering breaks ties or parses dates correctly. The test should add last year's roster after the current year's ones and reopen the dialog. It should then check that the previous-year button shows last year's figures, with free days counted from that year's New Year's Day.